The lunar getters on LunarCalendar don't return what their names say. getLunarMonth() gives the lunar year, getLunarDayNumber() gives the month, getLunarMonthDays() gives the leap month, getLunarOrdinal() gives the days in the month, and getLunarMonthName() gives the solar term. Callers only work because they know the class comment's mapping, so every new caller is a trap. Each lunar accessor should be named for the value it returns, and callers and tests should read correctly.

Today LunarCalendar's class comment admits the mismatch. getLunarMonth() returns lunar().getLunarYear(), getLunarDayNumber() returns the lunar month, and getLunarMonthDays() returns Almanac.getLeapMonth. getLunarOrdinal() returns the days in the month, and getLunarMonthIndex() returns the month count. There is also getDayField(), which duplicates the month, while getDayFieldText() gives the month name and getLunarMonthName() gives the solar term. DateTimePicker, FestivalRepository and DateUtils2.findNextLunarDate all decode this by hand. In findNextLunarDate a variable called month holds a year, and one called targetLunarDay holds a month.

I could keep the old names and add correct ones beside them. But getLunarMonth and getLunarMonthDays would still exist with the wrong meaning, and a half-renamed API is worse than either state. So I rename outright. getLunarMonth becomes the month, taking over getDayField, which I drop. getLunarMonthDays becomes the days in the month, getLunarMonthName becomes the month name, and the leap month, month count and solar term get getLeapMonth, getLunarMonthCount and getSolarTermName. Three old names now mean something new. Any caller I miss would still compile and silently get a different value. So I have to walk every call site: the picker's year, month and day ranges, formatLunarMonth, the festival list and findNextLunarDate. Other files probably use these getters too and still need a look.

The tests should pin the new meanings against known dates. For 2024-02-10, getLunarMonth() should be 1. For 2023-03-22, getLeapMonth() should be 2 and the month should be a leap month. For 2024-04-04, getSolarTermName() should be 清明, and 2024-04-05 should give "".